The second registration task no longer fits the rest of the app. It still uses the old background-task entry point and the old service client, and it reads coordinates from a different place than the other tasks. Registration should run through the same task hook and API client as every other task, so it compiles and keeps logging users in.

Today RegisterTask2 overrides runTask. It takes the coordinates from activity.location when that is non-null and calls MiniApplication.service.login with passport, password, mobile, latitude and longitude. Every sibling task is moving to doInBackground and to MiniApplication.api with renamed methods. The base class probably now dispatches only through the new hook. If this task keeps runTask, it either fails to compile against the base class or is never called. So I rename the override rather than leave a bridge method behind, because a second entry point on one task would be inconsistent.

The login call becomes api.userLogin with the same arguments in the same order. For coordinates I switch to activity.user, as ShareTask now does. I still need to check that this activity's user type really carries latitude and longitude. The null guard stays, so a null user still sends empty strings. A missing params entry or any exception still ends in CANCELLED, and a null or empty response in NOT_FOLLOWED_ERROR. A test should pin down three things: empty coordinates when user is null, the user's values otherwise, and that the base class actually invokes the renamed method.